In the exercise pause screens, the workout countdown keeps running after the user leaves the app or the screen goes to the background. When they come back, time has been lost. The timer should stop while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The screen already has pause and continue handling through isPaused, isCanceled, timeRemaining and the continuar button. So the plainest fix is to reuse that handling rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that the screen should resume itself. In onStart, if that note is set, I clear it and call performClick on R.id.continuar. That way the existing click handler rebuilds the timer from timeRemaining. It probably also updates whatever button state it normally does.

A user who paused on purpose stays paused after coming back, because the note is only set when the timer was running. A canceled timer is not revived. This assumes countDownTimer is not null whenever isPaused and isCanceled are both false, so that needs a look. The same edit applies to every sibling pause activity. A test should background the screen mid-countdown, wait, and confirm that on return the remaining time matches what it was before stopping. It should also confirm that a manually paused screen stays paused.